After confirming "restore" on a private contact, the contact is restored to the system store and deleted from the private list, but the editor stays open on a contact that no longer exists. The editor should close once the restore finishes. When messages are restored too, it should close only after that restore is done.

Right now, in RestoreConfirmListener's click handler, the contact goes back to the system store. If restoreSysSmsCheckBox is ticked, a task is built and started with execute() to bring the messages back. Then activity.deleteContact(activity.contact) always runs. Nothing closes ContactEditActivity afterwards, so the user is left editing a deleted contact. I can't just call activity.finish() at the end, because the message restore is asynchronous. Finishing while that task runs could tear down the activity it probably reports progress into.

So I'll split the two cases. When the checkbox is unticked, I finish the activity right after the delete. When it's ticked, the message-restore task's completion handler is responsible for finishing the activity. That handler lives in another file and still needs changing so it calls finish when it completes, including after a failure. I'll also update the class comment to describe this. A test should check both paths: unticked closes the editor immediately, and ticked closes it only after the task completes.